The post-creation and post-management flows have almost no end-to-end coverage, and one of them misbehaves. When a user edits their own post from My Posts and saves it, the post details screen should close and the list it came from should reload to show the new title. That does not reliably happen today. We also want the other rules pinned by flow tests: a post needs a category and at least one photo, no more than five photos are allowed, and deleting or reporting a post refreshes or blocks as users expect.

The flow test for adding a post currently covers only a basic path. It ends with helpers that grant photo permission and feed a generated PNG back through the gallery result. Nothing exercises validation order, the photo cap, or what happens after an edit, a delete or a report. The edit case matters most. AddPost, after an update, answers with an `action` extra, and PostDetails has to treat action 1 as "this item is gone from the list". It should close with RESULT_OK so the calling list (MyPosts or Home) reloads. If that hand-off is wrong, the list keeps showing the old title, which is the bug to fix.

I'd rather pin this with full flow tests than unit-test the result codes on their own. The breakage happens where three activities meet. One test goes MyPosts to PostDetails to AddPost, then passes each result back with `returnResult`. It waits until the list shows "Swift hatchback, diesel" and checks that the plain "Swift hatchback" row is gone. On the way it also checks that the edit screen is prefilled: subcategory "Cars", button text "Update", monthly price "3000", and exactly one existing photo loaded. It checks that a blank title gives "Please enter title" before saving. After saving it asserts the toast "Your post has been updated.", an `action` of 1 in the result intent, and that AddPost finishes.

For the photo rules, the test presses Post with nothing chosen and expects "Please select category." first. It then picks Tools / Power tools and a place and expects "Please add at least one image." That fixes the validation order. Next it picks five images with distinct colours. A sixth tap on the gallery button should show the alert "You can't upload more than 5 images." and must not start a gallery intent, so `pending(add)` has to be null. Without that check the dialog could show while the picker still opens. Removing the fifth row must bring the count to 4, and adding another must bring it back to 5. This shows the cap counts current photos, not total picks.

The delete-and-report test starts from the Home feed. Deleting "Treadmill" needs confirming "Do you want to delete this post?", ends with the toast "Your post has been deleted.", and the feed must reload without that row while "Study table" is still there. On someone else's post, the call button must toast "Phone Number sharing not allowed by this user". The first report, after confirming, shows "Thanks, the post has been reported.". A second report shows the alert "You have already reported this post.". Pressing back must still set RESULT_OK, so Home refreshes even when nothing was deleted.

Beyond the test file, PostDetails and AddPost probably need the result handling fixed. MyPosts probably has to reload when it gets RESULT_OK back, the way Home seems to. FlowCase may need helpers such as `fromMenu`, `hasRow`, `confirm`, `type` and `returnResult` if they don't exist yet. I still need to check which of them are already there. The fake backend also has to include the seeded posts these tests use, with the values the edit test checks.

Edge cases I'm watching: the edit screen loads its photo asynchronously, hence the wait for the item count to reach 1. Reports and deletes finish off the main thread, so those checks wait too. The duplicate-report check reads the latest alert dialog, so it has to come after the confirm dialog has been dismissed, or it may read the wrong dialog.